In the top-majors list, each item's index number is shown with a literal "0" stuck in front, so the tenth and later items read "010", "011" and so on. Indexes should be two-digit zero-padded ("01" through "09", then "10", "11"), so the list numbers read correctly.

In convert, FragmentMajorAdapter sets majorItemIndex to the string "0" concatenated with getLayoutPosition()+1. That is fine for the first nine rows, but the prefix is unconditional, so position 9 renders "010" rather than "10". The existing comment even documents that output. What is actually wanted is zero-padding to two digits, not a fixed prefix.

I'll compute the one-based index once, then add the "0" only when the index is below 10. String.format("%02d", index) would also work, but a conditional prefix keeps the same concatenation style and avoids locale-dependent formatting on a hot bind path. Indexes of 100 and above just print their digits, which is acceptable. I also need to update the comment above it to say "10" for position 9. The level-based icon logic stays as it is. A test should pin position 0 → "01", position 8 → "09", position 9 → "10".